Moving an organisation up when it is already first among its siblings, or down when it is already last, should do nothing and leave every order id unchanged. Building an organisation's full name also breaks when the root organisation's id has more than one digit (for example the code "20-21-"). Both should behave predictably and be covered by tests.

In upOrg and downOrg the service asks the mapper for the neighbouring sibling with selectUpOrgByID or selectDownOrgByID. At the first or last position that lookup probably returns null, yet the code goes straight on to swap order ids, so it most likely fails there. An early return when the neighbour is null makes those calls no-ops. That seems better than throwing, because the caller is just pressing a move button. The name-building loop only stops when lastIndexOf("-") equals 1, which assumes the root code is one digit plus a dash. With "20-" that position is 2, so the loop keeps trimming past the root and runs into a bad substring. Stopping once the code holds a single dash, meaning indexOf equals lastIndexOf, works for a root id of any length.

Both catch blocks print the stack trace and swallow it, so failures like this stay hidden; they should rethrow. For tests, I call upOrg on 11 and downOrg on 13 and then check that the order ids 11, 12 and 13 stay put. I also check that a child of root 20 with code "20-21-" and title 销售部 resolves to just 销售部.